The party-affairs test follows an application through the branch step by step, but it never checks that the branch's figures move with it. When the branch confirms 李华 as an activist (确定入党积极分子), the 发展党员 page of the big data dashboard, as seen by the branch worker, should count one activist, and the one party member 张明. Before she applies, it should count none. The test should check both moments, so that a broken count on the dashboard is caught and not just the flow screens themselves.

Today the test `anApplicationHandedInIsTakenOnStepByStepByTheBranch` has 李华 hand in her application. The branch then walks the flow and handles the 党组织派人谈话 step inline. It opens the step, waits for the tall layout's `tv_content`, and types into the input dialog's `et_content`. Then it confirms and waits for the 保存成功 toast. Last, it checks from 李华's side that applying reads 已通过 and the activist step reads 进行中. Nothing in the test looks at the dashboard counts that these steps are supposed to drive.

I want the test to handle a second step, 确定入党积极分子, from the branch's 发展党员 module, reached through 李华's row in `rv_join_party_list`. The inline handling of the talk step is exactly what that needs, so I'll pull it into a helper, `handleStep(flow, title, done)`. The talk step will go through the same helper. One snag: the helper waits for the text of the latest toast to equal 保存成功. On the second call, the toast from the first save would already satisfy that wait before the new save completes. So the helper resets `ShadowToast` after the dialog is confirmed and before the step's confirm is tapped.

To read the figures, I'll add a `memberKinds()` helper. It logs in as `TestApp.ACCOUNT`, opens the dashboard as 支部工作者, and takes page 3 of `vp_viewPager`, which I expect is the 发展党员 page. The page's numbers come in asynchronously. So before returning, the helper waits until `tv_party_member_num` contains 名. That way a blank view isn't mistaken for a value.

At the start of the test, before any application exists, I'll assert that `tv_active_num` reads 0名. That pins the baseline, so the later 1 really comes from this flow and not from leftover data. After the activist step is saved, I'll wait until both `tv_active_num` and `tv_party_member_num` read 1名. I wait here rather than assert once, because the counts may still be loading from the server. I trim the text in both checks in case the views pad it.

For this to pass, the dashboard's counts probably need to be backed by the actual member kinds the steps set. That code still needs a look. I'll also check that the `Member` helpers I lean on, `dashboard`, `page`, `row` and `open`, exist with the signatures I'm assuming. If the 0名 baseline fails, that points at seed data or at a count not filtered by branch, and not at the step flow.